Telekinesis grabs far too much when a block breaks. Any item or XP orb that spawns within 30 blocks of the broken block in the same tick goes to the player, including unrelated drops nearby. Narrow the capture to the block's own drops and those of blocks attached to it. Blocks broken as part of the same action, such as the rest of a vein or the cane above a harvested one, should still be captured.

Right now the block-break handler in TelekinesisHandler opens a single Capture around the broken block's centre with a 30-block radius, for the current game tick. That wide radius is probably what lets vein-mined ores and stacked cane land in the inventory today. The cost is that anything else spawning in that range in the same tick gets swept up too. If I just shrink the radius to 2 blocks, the block's own drops and things attached to its sides are still caught. But the far end of a vein, or cane several blocks up, would spill on the ground.

So I keep one small radius, BLOCK_RADIUS = 2.0, and open an extra window at each block that another handler breaks itself. The new public method takes a Player and BlockPos. It only acts for a ServerPlayer whose main-hand item has Telekinesis, because those handlers hand me a plain Player. VeinMinerHandler calls it before MiningUtils.harvest. HarvestingHandler calls it after the m_46953_ removal in its non-MiningUtils branch; whether the MiningUtils.removeMinedBlock path needs a window too is something I still need to check. The XP test should vein-mine four coal ores in a row, with the far end 3 blocks out, and expect all 4 coal carried. A separate charcoal drop 3 blocks away in the same tick must stay on the ground.